In the member-system screen, the code that builds the list of selectable systems holds it in a local called `tmp`, and the dialog helper takes a parameter of the same name. The name says nothing about what the list holds. Give it a name that says it is the list of systems, with no change in behaviour, so the code is easier to read and maintain.

Right now, when the system request returns a non-empty `resultObj`, the code maps each entry's sys code and sys name into a `DictionariesBean` key and value. It collects these in a list named `tmp`, assigns that list to `systemList`, and, if `showDialog` is set, passes it to `showSystemDialog`. That method's parameter is also called `tmp` and goes straight into `showSelectDialog` along with `selectedSystem`. Nothing is broken. The name just hides the fact that this is the system choice list. I'll rename both the local and the parameter to `systems`, which matches `systemList` and `showSystemDialog`. Other classes are getting the same cleanup: `tempPhoto` becomes `masterPhoto` and `tempHeight` becomes `cropHeight`.

This is a pure rename inside one method and one private method's signature, so no callers outside the class are affected. The null-or-empty guard, the mapping, and the point where `systemList` is assigned stay exactly as they are. Any check should confirm the dialog still lists the same keys and values in the same order, and that an empty result still leaves `systemList` unchanged and shows nothing.